PresenterFactory builds a FrontendPresenter from a FrontendLogger and a LocaleManager. The sale home view model now takes a FrontendDependencies as its network-logging dependency, so the factory has to produce that type from the same two providers. Otherwise the injected dependency does not match what the view model expects.

Right now PresenterFactory.get() pulls a FrontendLogger from firstProvider and a LocaleManager from secondProvider, casting each. It then constructs a FrontendPresenter from them. MelnoVelViewModel's saleHomeNetworkLogger parameter is typed FrontendDependencies, so the factory's product is probably what feeds that binding and needs to become a FrontendDependencies. The simplest fix that keeps the factory's shape is to construct FrontendDependencies with the same logger and locale manager. I would keep the casts, provider order and annotations as they are, and update the class doc comment so it names the new type. I am not adding an adapter from FrontendPresenter, because that would keep a type alive that nothing downstream asks for.

The casts still throw if a provider yields the wrong type, and the inline comment already says so. That stays true. Several things still need a look. FrontendDependencies must have a constructor taking (FrontendLogger, LocaleManager). Code that reads members of saleHomeNetworkLogger needs checking. Any other consumers of FrontendPresenter produced by this factory need checking too. A test should pin down two things: get() returns a FrontendDependencies, and it is built from the instances the two providers return, in order.